A scales product can carry only three alternative texts today. Product data that has a fourth text has nowhere to put it, so that text never reaches the scales. The product also cannot record that it already exists on the scales. A fourth alternative text slot is needed, plus a way to mark a product as already existing, so loaders can pass both through.

ScalesProductVO stores alternative texts in a lazily created Map<Integer, String> called messages. The map is keyed by ALTERNATIVE_TEXT_1_NUMBER through ALTERNATIVE_TEXT_3_NUMBER. Each setter, setAlternativeText1 to setAlternativeText3, calls addMessage with its slot number. The getter comment says null comes back both when no text was ever set and when a slot was never filled. The simplest fit is to follow that pattern: add a fourth constant with value 4, a setAlternativeText4 that calls addMessage, and update the field comment to say the range runs to ALTERNATIVE_TEXT_4. Because the map is keyed by number, there is no fixed-size array to grow. I still need to check that addMessage puts no upper bound on the key. Driver code that turns messages into scale records may also loop only up to 3, so those places need a look too.

I'm also adding a boolean field alreadyExists with a setter, next to deleted. It defaults to false, so existing producers keep their behaviour. A getter will probably be needed wherever the drivers read the flag; I need to check who consumes it.

Tests should pin down four things: a fourth text set through setAlternativeText4 comes back from slot 4; setting it first still creates the map; the first three slots are not affected; and the alreadyExists flag round-trips.